The QuestionCallback method names describe the wrong thing. onClearRequested, onBackRequested and onNextRequested are documented to mean "the answer can be checked", "nothing is left to reset" and "the answer was checked and cannot be checked again", but their names suggest navigation requests. Anyone wiring up a question view or fragment is misled. The names should say what each signal means.

Today QuestionCallback declares onClearRequested, onBackRequested and onNextRequested. Their javadoc describes button state, not requests. The QuestionFragment listener enables checkLayout in practice mode on onClearRequested, disables resetLayout on onBackRequested, and disables checkLayout in practice mode on onNextRequested. ReviewFragment disables resetLayout on onBackRequested. Call sites like ChoiceQuestionView pair "next and back" when a selection is partial, which reads as navigation even though it only blocks Check and Reset. Because the names mislead, I will rename them to onCheckAllowed, onResetBlocked and onCheckBlocked. Renaming is better than only adding comments, since the names themselves cause the confusion.

This is a pure rename and behaviour must not change. The default onChoiceMoved has to delegate to onCheckAllowed. Every implementer (QuestionFragment, ReviewFragment) and every caller (FillBlankView, MatchSortView, ChoiceQuestionView, LabelQuestionView) must switch over, and comments that speak of "clear" or "next and back requests" need rewording. Other implementers may exist elsewhere and still need a look. A test should confirm that each signal toggles the same layouts as before, including the practice-only gating.